The lote header preview no longer matches the header it renders: the header's state field and the shape of its first four callbacks have changed, so the preview breaks. It should build and render again, showing the long-title sample and still ignoring taps.

Today `loteHeaderPreview` builds `LoteHeaderState` with `selectedLote` and passes five empty lambdas for the header's callbacks. The state field is now called `lote`, and the first four callbacks must return values: an Int, something nullable, a String and a Long. Empty lambdas no longer fit those types. I'll rename the argument and give each of the four lambdas a fixed neutral value: 0, null, an empty string and 0L. The fifth stays empty, and `R.drawable.ic_header_back` stays as the icon. I'll also update the doc comment, which still calls all five lambdas empty.

I could back the preview with a fake `LoteHeaderViewModel` or `LoteDetailsViewModel` instead. That would drag repositories into a preview that only needs a static frame, so constant lambdas are simpler. Passing null for the second value means the preview shows the header's empty branch for it, which I want to check renders cleanly. `LoteDetailsViewModel` is also making `onWishListAdded`, `onCartAdded` and `onAuctionInfoRefreshed` public. That is probably tied to the same rework, so its callers still need a look. A test should confirm the preview composes without throwing, and that the long title still lays out with these default values.